In the sprite cache, two field names say something different from what the fields do. The bitmap named as if it records loaded sprites actually records sprites that are still waiting to load: a bit is set when an index is marked and cleared once that sprite has been handled. The second image array is named like a texture store, but it holds a per-sprite copy of each loaded image. Anyone reading or changing the loading code is misled by these names. I want both fields named for what they hold, with no change in behaviour.

The cache keeps a bitmap with one bit per sprite index, sized at (imageCount + 7) >> 3 bytes. markPending sets an index's bit and increments pendingCount only if the bit was clear, so marking an index twice counts once. The PNG batch loop and the raw batch loop both skip indices whose bit is clear. For a set bit they load the sprite, or treat it as done when it is already loaded or has zero width, then clear the bit and bump loadedCount. The clear routine zeroes the whole bitmap. A set bit therefore always means "still to load", and the field's own comment, "Bitmap of which images to load", already says so. The name loadedBits says the reverse. Every test of that field reads backwards against its name, and that is a trap for the next person who edits this code.

The second array, imageTextures, is filled in both load paths with Platform.copyImage(imageObjects[idx], 0) right after the primary image is built. It is nulled alongside imageObjects in the clear routine. Nothing here treats it as a texture. It is a second image per sprite. The flip-drawing logic elsewhere, which draws from the draw point minus the image size, is probably what reads it, which is why I am naming it mirroredImages. Before I settle on that name I want to confirm what the 0 argument to copyImage means on each platform, so the name does not overstate what the copy is.

One alternative the code invites is to make the bitmap match its old name: set bits on load and test for zero to find pending work. I am not doing that. It would flip every condition and the mask-clearing in both batch loops. It would also gain nothing, because imageObjects[idx] != null already answers "is this loaded" in the raw path. Another option is to keep the names and add comments. But the existing comment already states the true meaning, and the name still misleads, so comments alone do not fix it. A pure rename keeps every bit operation, every counter update and the early exit on loadedCount >= pendingCount exactly as they are.

The bitmap is private, so renaming it only touches this class: the constructor allocation, markPending, the clear loop, and the two batch loaders, including the already-loaded and zero-width branches that also clear the bit. The image array is public, so every outside reader of imageTextures must switch to the new name. I need to search the project for that, probably in the animation drawing code. This goes alongside the neighbouring renames, where the mesh loader's cache field becomes spriteCache and its bounds array becomes frameBounds.

For edge cases, the bit index stays index & 7 and the byte index stays index >> 3, so an image count that is not a multiple of eight still leaves unused high bits in the last byte. Those bits are never set, because markPending only receives real indices. The clear loop must still null both image arrays for every index and zero every bitmap byte. After the rename it does the same thing under new names.

A test should confirm that behaviour is identical. Marking the same index twice should raise pendingCount by one. After loadMore has processed everything, every bitmap bit should be clear and loadedCount should equal pendingCount. Zero-width and already-loaded sprites should be counted as done without reading any data. After a clear, both image arrays should hold only nulls and the bitmap should be all zero.